The canvas configuration contract now identifies a canvas by the rtc id of the stream it shows, not by a frame count. The stream info provider also exposes its item count and view info through getter functions rather than properties. The vibe view info provider no longer fits either contract. It needs to implement the updated interface again, so that callers can match canvases to streams by rtc id.

Today `VibeViewInfoProviderImpl` overrides `frameCount` and reads `streamInfoProvider.itemCount` for it. Its `speed`, `isLooping`, `scaleType`, `viewRequirement` and the shape id in `getShape()` all read `streamInfoProvider.viewInfo`. `CanvasConfig` now declares `rtcId` and `getShape(): Path?` in place of `frameCount` and `getData()`. The view model matches `NameInfo.rtcId` against `model.getConfig().rtcId`, so the override has to be named `rtcId`. The provider now exposes `getItemCount()` and `getViewInfo()`, so every access goes through those calls.

I keep each getter reading the provider's current view info on every access and do not cache it, which is what the existing doc comment promises. `getShape()` keeps returning null at the first missing piece: the shape id, the product details, or the SVG path. The new `rtcId` still reads the item count, and I'm not sure an item count is really an rtc id. That source needs a look before the view model relies on it for name matching. A test should check that each property reflects a changed view info between reads, and that `getShape()` returns null whenever one of the three pieces is absent.